The token-related Dagger factories call opaque helpers, CoroutineUtils.checkNotNull and q.k.c.h.g, for their null checks, and nobody can tell what those do. These checks should go through the standard Dagger and Kotlin APIs, so the factories are readable and don't depend on unclear utility classes.

In TokenRepositoryFactory, get() checks each dependency for null. When tokenDataSource is missing, it calls q.k.c.h.g with the parameter name and then throws null. After building TokenRefreshFactoryImpl, it runs the result through CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither helper says what it does, and the sibling factories (TokenUseCaseFactory, AccountRepositoryFactory, LoginUseCaseFactory, AddTokensUseCaseFactory, TokenDataSourceFactory, LogoutUseCaseFactory) follow the same pattern. So I'm changing them all together, and the remaining factories probably need a look as well.

For the result check I'll use Dagger's own Preconditions.checkNotNull, which is what generated factories normally call. For the parameter reports I'll use Intrinsics.checkNotNullParameter and pass the variable together with the existing name string. The strings don't change, including TokenUseCaseFactory's "tokenDataSource" for tokenStore. I'm keeping the trailing throw null, so a missing dependency still ends in a throw even if the helper returns. Tests should confirm that a null tokenDataSource raises an exception naming "tokenDataSource", and that a valid one returns a fresh TokenRefreshFactoryImpl on each call.